In UtilUi, checkIsRtk keeps its result in a variable named for a connection check, yet it reports whether the device supports RTK. The number-formatting helper also stores the formatted string only to return it. Tidy both so the code reads accurately and behaves exactly the same.

The formatting helper builds a pattern like "%.2f" from `digital`, calls String.format with the default locale, stores the result in a local `result`, and returns it straight away. That local adds nothing, so I will return the String.format call directly. checkIsRtk asks ConnectController.EmUiParaCnn.isRtk(). When that is false, it shows the not-supported dialog if `mDevNotSupDialog` is not already showing, then returns false. Otherwise it returns true. The local is called `isConned`, which looks copied from checkConnStatus and suggests the result is about connection. The comment beside it already says the result means RTK support.

I am only renaming the local to `isRtk`. I am not collapsing the branches into a direct return, because the dialog side effect sits in the false branch and keeping that shape makes it easy to see. Both locals are method-scoped, so no callers change. Nothing about the behaviour changes. A test should check that checkIsRtk returns true when isRtk() is true, and returns false and tries the dialog when isRtk() is false. It should also check that formatting 3.14159 with 2 digits still gives "3.14" under the default locale.